The house-info chat row in the design text chat row class is hard to read. The list that collects the pieces of the house summary is called sb, which suggests a StringBuilder when it is really a list. The text built from those pieces is called modName, which says nothing about what it holds. Separately, the click handler that opens a detail screen casts the view's context to Activity just to call startActivity. We want clearer names and no needless cast, with exactly the same summary text and the same navigation as today.

Today, when fangWuInfo is non-null, the row collects up to four pieces into a List named sb. The first piece is the city name with the district name appended when the district is non-null. The others are the real estate, the room number, and the floorage followed by "㎡ ". A loop joins these into a String named modName, adding "，" only once modName already holds text, and the result goes into tvContent. A null fangWuInfo shows "暂无信息". The logic is fine, but the names mislead. sb reads like a StringBuilder even though it is a list, so I am renaming it to parts. modName becomes summary, which matches what the surrounding comment already calls it. The comment inside the loop mentions modName, so it has to change to the new name as well.

The click listener builds an intent, adds the bundle and calls ((Activity) getContext()).startActivity(intent). The cast adds nothing here, because Context has startActivity, so I am calling it on getContext() directly. That also leaves the android.app.Activity import unused, which I am removing. One edge case to keep in mind: if the context is ever not an Activity, the cast now throws a ClassCastException. The direct call might instead need FLAG_ACTIVITY_NEW_TASK. That is probably moot, since chat rows are inflated inside an activity, but the intent flags are worth a look.

I am not changing the joining approach, for example to TextUtils.join, because that would bring in its own semantics and this task is a rename only. A test should pin down the output: city "A", district "B", room "3" and floorage "90" give "AB，3，90㎡ ". A null district gives just the city, empty fields are skipped with no leading comma, and a null fangWuInfo still shows "暂无信息".